The tests for the notifications list screen only check internals. They confirm that the pager has four fragment pages. They insert a single alert straight into the database and count the adapter rows. They never go through what a user sees: opening the list from the map, rows showing titles and distances in miles, the filter checkboxes changing which alerts appear, and tapping a row to open its detail screen with the right content. These tests should drive the app end to end, against fetched data and a known user location. Regressions in the list and its detail screens would then show up as failures.

Today NotificationsActivityTest runs under RobolectricTestRunner on its own. It swaps the RxJava io scheduler for trampoline, builds NotificationsActivity directly and reaches into the internals. It casts the ViewPager's adapter to FragmentPagerAdapter and checks which fragment class sits at each index. It stores one ActiveAlert through a DBflow FastStoreModelTransaction built from a JSON string. It fires an ACTION_MARKERS_DATABASE_UPDATED broadcast by hand, then finds the AlertListFragment among the fragments to count adapter rows. None of this checks that a row shows the right title or distance. None of it checks that tapping a row opens anything, or that the data comes from where the app really gets it.

The real need is behavioural coverage of the list tab and the screens it leads to. There is a shared base, AppTest, which the new alert, camera and map tests also extend. It offers locateAt, fetchAll, follow, waitFor and a fake server with kept() requests, and MapHost holds captured markers. So I make this class extend AppTest too and drop the per-class runner and scheduler plumbing. Data then arrives through the same fetch the app uses, rather than a hand-built insert. I could keep seeding the database directly, since the old store helper suggests it. But then the test would agree with itself rather than with the fetch and parsing path, and the other screen tests already lean on fetchAll.

The main test places the user at 32.30, -90.18, turns analytics on through SharedPreferencesRepository, and opens MapActivity. It taps listBarItem and follows into NotificationsActivity. By default the list should show four rows: the TMS incident and three current public-affairs items, without road work, closures or wide-area alerts. The first row should be "Crash", 0.5 miles away, with a "mi" label next to the distance. Tapping it should post to an endpoint ending in /Analytics/AlertTappedList with TMS-1001 in the body, and open AlertDetailActivity carrying that alert. A second test pins the filters. Ticking show_construction, then show_road_closed, then unticking show_alerts moves the counts through 5, 6 and 2. A third replaces the manual broadcast: the list starts empty, then fetchAll should refill it to four on its own.

For the other tabs I write one helper that does the whole trip. It locates, fetches and builds the activity. It checks the tab title against notification_category_titles and selects the tab. It scrolls to the row, checks its description, picture view and miles, taps it and follows the started screen. With it, the rest area, welcome center and weather sensor tests each assert their detail text fields. The rest area and weather sensor tests also wait for exactly one minimap marker at the expected LatLng. The welcome center case uses Tunica, the second row, because its amenity flags "1" and "0" must read Yes and No.

There are edge cases. Pages are found by the FragmentPagerAdapter tag "android:switcher:" plus the pager id and index, so they only resolve once created. The helper waits for children before reading rows, and scrolls then waits for a view holder, since a later row may not be laid out yet. Results arrive asynchronously now, so every count after a fetch goes through waitFor instead of a single looper idle. The "mi" check depends on the label being the next sibling of the distance view. That is a layout assumption I rely on deliberately.

The fixture data behind fetchAll needs to contain exactly these records, distances and readings. That includes TMS-1001 to TMS-1003, station 701, the Copiah rest area and Tunica, and it still needs confirming against what the fake server serves.